If the user closes the splash screen before its delay runs out, the delayed routing task still fires and opens the next screen anyway. Closing the splash screen should cancel that pending navigation, so a user who backs out is not pulled back into the app.

In onCreate the splash activity starts a YoYo ZoomInUp animation, then posts a delayed Runnable through `new Handler().postDelayed(...)`, and that Runnable does the routing. The Handler is created inline and no reference to it is kept. Nothing can cancel the post, so it runs after the activity is destroyed. It probably also keeps the dead activity alive until then.

I will keep the Handler in an `mHandler` field, post through it, and call `mHandler.removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. Another option is to keep the Runnable and call removeCallbacks on it. Clearing everything is simpler and just as exact, because only this one Runnable is ever posted. Checking isFinishing() inside run() would still hold the activity until the delay ends, so I prefer cancelling. The no-argument Handler still binds to the main looper, so timing does not change. A test should finish the splash before the delay, advance the main looper past it, and assert that no activity was started.